The bill search screen, like several other activities, casts view-binding fields back to their own widget types before using them, as in `(EditText) binding.etRemark` or `(RecyclerView) binding.recyclerView`. This is inconsistent: neighbouring fields such as `etMaxPrice` and `tvTitle` are already used directly. The casts add noise and hide which fields the binding really types. They would also keep compiling if a field's declared type drifted. Please use the typed binding fields directly throughout the screen and the sibling activities. The search behaviour must stay exactly as it is.

Right now `BillSearchActivity` reaches into its binding in two styles. Some fields are used as they are: `tvTitle`, `tvStartDate`, `tvEndDate`, `etMaxPrice`, `vSearchDim`, `ivClose` and others. Others get a cast first. `recyclerView` is cast to `RecyclerView` for the layout manager and the adapter. `etRemark` and `etMinPrice` are cast to `EditText` for both reading and writing. `ivSearch` and `ivMonth` are cast to `ImageView`, `llSearch` to `ScrollView`, and `flBook` to `FrameLayout` before it goes into `HabitUtils.clicks`. `etMaxPrice` is handled right next to `etMinPrice` with no cast at all, which shows the casts are leftovers and not a real need.

The cause is that these casts restate what the binding should already say. For the direct calls to compile, the binding has to declare each field with its concrete widget type, since a plain `View` has no `setLayoutManager` and no `setText`. I still need to check that the binding class declares them that way, and tighten it if it does not. The same pattern shows up in `CardNoteAddActivity`, `EmotionActivity` and `LinkManageActivity`, and probably in more activities. I'll treat this as one sweep across all of them rather than fixing one screen at a time.

I could keep the casts and only tidy formatting, or pull each field into a typed local variable at the top of `onCreate`. Neither fixes the real problem. The binding is where the types belong, and a local copy would just add one more place to keep in sync. Calling the typed field directly is the smallest change. It also makes the compiler complain if a layout ever changes a widget's class, which a redundant cast would hide until a `ClassCastException` at run time.

Behaviour should not move at all, because a cast to the type the field already has does nothing at run time. A few paths still deserve care. The `search_key` extra sets the remark text and then calls `search()`. The event-string branch matches the prefixes `remark:` and `minPrice:`, and the URI branch fills `etRemark` and `etMinPrice` only when `TextUtils.isEmpty` is false. The query builder reads the remark text as a substring match and reads `etMinPrice` inside a try block. After a search, both `llSearch` and `vSearchDim` go to `GONE`, and the `ivSearch` hide sits inside a conditional branch whose condition I'll leave alone. None of this logic changes, only how the view is reached.

Beyond the bindings, dropping the casts may leave imports such as `EditText`, `ImageView`, `ScrollView` and `FrameLayout` unused in this file. I'll check each one before removing it, because other code in the file may still use them. The `UiHelper.subscribeBillSearch` calls keep their action integers and their 300 ms `throttleFirst`. Only the argument passed to `clicks` loses its cast.

A test should pin the search flow down. Launching with a `search_key` extra should put that text in the remark field and run a search. Text typed into the remark and minimum-price fields should appear in the built query as it does now, and a non-numeric minimum should still drop that bound silently. After a search, `llSearch` and `vSearchDim` should both be gone. Tapping `flBook`, `ivSearch` and `ivMonth` should still fire their actions. Above all, the whole project has to compile cleanly, since that is what proves every binding field has the type its callers expect.